The shared UI components are called with inconsistent parameter names across screens. Button text may be passed as label, title or text, for example, and loading flags as isLoading or loading. Unify the names so that every call site uses one consistent vocabulary. This makes components easier to use and reduces confusion during review.

In this entry screen, InputField takes its keyboard action as done. SubmitButton takes label, isLoading and onClicked, and BenuTextButton takes label and onClicked. Other screens call the same components with title, isEnabled, onClick or keyboardActions. The components' signatures are probably being renamed to a single convention: text, loading, enabled and onClick for buttons, and action and input for InputField. Every caller then has to follow. I'm matching that convention here rather than adding aliases or overloads, because aliases would keep the naming drift alive.

The change is purely about names. The values stay as they are: onSubmit, isLoading, the email().isNotBlank() enablement, goToHome, and the modifiers. Behaviour shouldn't change. What matters is that every call site compiles against the new signatures, so the build is the real check. I still need to look at other callers of SubmitButton, BenuTextButton and InputField across the project. A simple UI test can confirm that the continue and skip buttons still fire their callbacks.